The shared utility class c0_2 exposes methods under single-letter names such as R, z, A, o, F, Q, E, B and i0. Call sites like the background check in ActivityLifecycleListener can't be understood without opening the helper. Callers should read by intent, and behaviour must stay the same.

In the activity-stopped path of ActivityLifecycleListener, the code dismisses pop-up windows. It then asks c0_2.R() for the current top activity and marks the app as backgrounded only when that returns null. The comment beside it also refers to R(), so both the call and the comment need the descriptive name getTopActivity. This is one piece of a wider rename across c0_2 and its callers. Other examples are closeQuietly for z, logH5Turbo for A, isNetworkConnected for o, startActivitySafely for B and reportRequestFailed for i0.

I am renaming the methods rather than adding well-named wrappers beside the old ones, so there is a single name per operation. That means every caller of the old names, including ones in files I haven't opened yet, has to be updated, and a project-wide search for the old identifiers should come up empty. Some comments still mention the old names; for example, WelveTiaSdk refers to c0_2.E. Those are worth checking too. No logic changes here, so a test only needs to confirm that isAppForeground still becomes false when getTopActivity returns null and that the build compiles.